StartActivity chooses its target activity by checking for mode 7, a bare number that says nothing about which mode it means. This matches the scattered numeric request and result codes elsewhere. The mode check should name the classic mode, so the routing rule reads clearly and stays correct if mode values change.

Right now StartActivity clones the launching intent and sends it to BatchResize when configData.getMode() equals 7. Every other mode goes to MainBRActivity. The comment repeats the literal "Mode 7". That number means nothing unless you already know the mode table. The same cleanup is going on in MainBRActivity and PictureGallery, where request codes like 666, 876 and 1020304045 and the result code 3958794 become named constants on BatchResize. I want StartActivity to follow the same convention.

The mode values probably belong with ConfigData, since getMode lives there. So I compare against ConfigData.CLASSIC rather than putting a constant on BatchResize. Its value has to stay 7, or persisted configurations would route differently. That value is the edge case worth a test: a stored mode of 7 must still open BatchResize, and any other mode must still open MainBRActivity. The intent cloning, flags and request code 123 stay as they are.